The title-bar custom views in the fast module still look up their layouts, view ids and icons through a shared resource holder in the unnamed package, `FastResources`, instead of the module's own generated resource class, `cn.lanmevio.module_fast.R`. The house-type details title view is one of them, and so are the transparent, bad-assets and community title views. These views should use the module's own resources directly. That way the module stops depending on a separate resource indirection, and its layouts, ids and mipmaps resolve the same way as everywhere else in the module. Behaviour must stay the same.

Right now `NewHouseTypeDetailsTitleView.init()` inflates `fast_view_new_house_type_details_title` into itself with attachToRoot true. It then finds the layout container, the background view, the back button, the title text and the tab line by ids taken from `FastResources`. `onClick` compares the clicked view's id against `FastResources.id.iv_new_house_type_details_title_view_back`. The style switch sets the back icon to either `FastResources.mipmap.ic_back` or `FastResources.mipmap.fast_ic_app_back_grey`. Every resource reference in the class goes through that one holder, whose purpose and origin are unclear from this code.

The cleanest move is to import the module's generated `R` and replace each `FastResources.` qualifier with `R.`. The nested names stay the same: layout, id and mipmap. The resource names themselves also stay the same, so none of the logic changes. I could instead keep `FastResources` and make it delegate to `R`, but that keeps an extra layer for no gain. The sibling views (`TransparentTitleView`, `BadAssetsDetailsTitleView`, `CommunityDetailsTitleView`) are getting the same treatment, so doing it everywhere keeps the module consistent. The `TitleTabHelper`, `TitleHelper` and `HouseDetailsTabHelper` imports from the unnamed package stay in those files. Only the resource holder goes.

One detail needs care. `onClick` compares ids, and with library `R` ids this could in principle matter. Ids are plain ints, though, and comparing them is fine. The check uses `==` inside an if chain, not a switch, so non-final library ids cause no compile problem. I also need to confirm that every resource name exists in this module's `R`. The `ic_back` mipmap probably comes from a dependency, because it has no `fast_` prefix, and it has to be visible through the module's `R`, which depends on how the resource classes are set up. The same applies to `ic_app_title_follow` in the bad-assets view. I still need to check the other files that reference `FastResources`, and decide whether the holder can be deleted once nothing uses it.

A test should inflate each title view and check three things. The child views must be found and not null. A click on the back button must reach the listener's `onBackClick`, while clicks with no listener are ignored. Switching style must swap the back icon between the two drawables, and switch background, title and tab-line visibility as before. A plain build with no remaining `FastResources` references is the main check that every name resolves.